The timer helper classes inside LessonPlayerActivity use single-letter parameter names (p, s) in setPaused, stop and setSeconds. At the call site they say nothing about what the argument means, and they are easy to confuse with fields such as seconds. The parameters should get descriptive names. Behaviour must stay exactly the same, as this is purely a readability cleanup.

There are two nested abstract helpers here. One ticks in milliseconds and the other in seconds. Each has setPaused and stop, and each takes a boolean called p or s. Each method assigns that boolean to the paused or stopped field while holding lock, then calls notifyAll so that a waiting loop wakes up. The seconds-based helper also has setSeconds(int s), which writes the seconds field outside the lock. Reusing the letter s for a boolean in stop and an int in setSeconds inside the same class is confusing. I'll rename the parameters to shouldPause, shouldStop and newSeconds. The new names say what the caller asks for and can't be mistaken for the fields.

This is a pure rename. I'm keeping the synchronization, the notifyAll calls and the unsynchronized write in setSeconds exactly as they are. Changing any of that would be a behavioural change and doesn't belong in this cleanup. Java callers bind by position, so no call sites need to change. No new test is needed. The existing pause, resume and stop behaviour of the lesson player should just keep working.